Tapping the follow button on a company row outside the followed list can leave the row's follow state wrong. The success handler toggles the current flag instead of applying the value that was sent. The row should end up showing the state the server was asked to set.

Right now the tv_focus handler sends !infocus && !entity.isYouFollow() to ApiUtil.onChangeCompanyFocus. When the call succeeds outside the followed list, it runs entity.setYouFollow(!entity.isYouFollow()). That toggle reads the flag again at callback time. If the flag changes while the request is in flight, the local state no longer matches what was sent, for example when a second tap fires a second request or the entity is refreshed. Two quick taps both send true, and the flag then flips twice, so the row shows "not followed" even though the server has it followed.

I'll compute the requested value once into a final local, follow. I'll pass it to the API and set it directly on success, so applying it twice gives the same result. The infocus branch, which removes the row, stays as it is. The sibling handlers for teachers, entries and users get the same fix. In the counted screens the count should move only when the flag really changes. A test should fire two successes for the same request and check that the flag equals the value that was sent.